Two request-type constants in the RA API client carry wrong values. The person certificate download code matches the operator download code, and the operator certificate apply value matches the person apply-and-download value. Because of this, requests go to the wrong handler and operator certificate applications never reach the apply path. Each constant should carry its own distinct value so requests are routed correctly.

Right now PERSON_CERT_DOWNLOAD_2CODE holds "operDownloadCert", the same string as OPER_CERT_DOWNLOAD_2CODE. OPERATOR_CERT_APPLY holds "personCertApplyAndDownload", which the existing comment says is also the value of PERSON_CERT_DOWNLOAD. The comments record the effect. Both download constants lead to downLoadCert. Because sendMsgToTopRA tests PERSON_CERT_DOWNLOAD first, an operator apply goes to downloadCertNoNeed2Code and never to issueCertApply. The cause is the duplicated values, so I give each constant its own value: "personDownloadCert" and "operatorCertApply". These follow the naming used by the nearby constants such as "entDownloadCert" and "operatorCertQuery". The comments that explained the collisions then no longer apply, and I drop them. I do not reorder the branches in sendMsgToTopRA, because with duplicate strings any order still sends one caller to the wrong place.

I still need to check a few things. The top RA probably has to accept the new strings. No caller should depend on the old values. sendMsgToTopRA should have a branch for PERSON_CERT_DOWNLOAD_2CODE, or it may need one. A test should send each constant through sendMsgToTopRA and check that OPERATOR_CERT_APPLY reaches issueCertApply. It should also check that the person and operator download codes are told apart.